The ApiConfiguration constructor throws away what callers pass in. Images always ends up null, and change keys become null unless the empty-list default is asked for. Configurations parsed or built this way lose their data. Callers should get back what they passed, and hashCode should not crash when changeKeys is null.

The constructor takes images, changeKeys and an int i that acts as a mask of defaults. Right now it sets this.images to null no matter what. When bit 2 of i is clear, it overwrites the changeKeys argument with null. So the only way to keep a value is to get the empty-list default; passed data is always lost. I'm reading i as a default mask: bit 1 means images falls back to null, bit 2 means change keys fall back to an empty list, and a clear bit keeps the argument. I'll make the constructor do exactly that and add a short comment, because the meaning of i is otherwise unclear.

Since callers can still pass a null changeKeys with bit 2 clear, hashCode must guard against it the same way it already guards images. equals probably needs the same null check and I'll look at it. Callers that depended on the old behavior also need a look. Tests should cover every combination of the two bits, checking that values are kept or defaulted, and that hashCode works with both fields null.